The help center screen has no way to list every forum across all categories. When it is opened without a category id, it requests the category list again instead of showing the forums. It should list all forums, so users can browse sections directly.

Right now `HelpCenterTypeContact.getForumList` always sends a `category_id` along with `page` and `per_page` to `/sdk/help/forums`. When `HelpCenterTypeActivity` has no `id` extra, it falls back to `getCategoryList`. That makes the "no category" case show categories rather than forums. The forums endpoint returns all forums when `category_id` is empty. So I want a way for callers to ask for every forum without inventing a category id.

I'll add an overload on `HelpCenterTypePresenter` that takes no category id. In the contact class it will simply delegate to the existing method with an empty string. That keeps one request path and one set of parameters. Otherwise I would have to duplicate the request-building code or make callers pass "" themselves. The class doc should say what an empty value means. The activity's else-branch then switches to this overload, and `HelpCenterActivity` probably takes over the category list on its own. A test should check that the overload puts an empty `category_id` in the params and keeps `page` and `per_page` unchanged.